The game screen class has small readability problems that make it harder to maintain. In onLoadResources the local array holding the level's required images has a vague name. paintSplashScreen declares a font-height value in both branches that is never used. updateObjectsStatus keeps a temporary that only restates nDuration-nShootgunTime. In entryEvent, the counter used to decide whether there is room for another enemy is named as if it counted free slots, but it counts active events. I want these cleaned up with no change in behaviour, so the code says what it does.

This is a behaviour-preserving tidy-up. In onLoadResources, a local called images receives level.getRequiredImages() and each entry is passed to loadImage. The name is close to the loadImage calls above it, so I will rename it requiredImages to match its source. In paintSplashScreen, both the challenge branch and the else branch compute nHeight from getFontHeight()+2, and nothing in either branch reads it. I will delete both. I will also fold the else branch's separate declaration of alpha and its assignment of 255 into one initialised declaration.

In updateObjectsStatus, each of the three nShootgunState cases assigns nTemporary = nDuration-nShootgunTime and compares it once. Case 1 compares with > against nShotgunReloadDuration. Case 2 compares with >= against nShootAnimationDur/2. Case 3 compares with >= against nShootAnimationDur. I could keep one shared variable computed before the switch, but that would also do the work when the state is 0. Writing the subtraction inline in each comparison is simpler, and I have to keep each operator exactly as it is, > in the first case and >= in the other two. I will not touch the states the switch moves into, which are 0, 3 and 0.

The real naming bug is in entryEvent. nFree is incremented when events[i].bActive is true, and the method returns once it reaches getMaxEnemies(). So it counts active slots, and the comment "No free place" makes sense only if the counter means "active". I will rename it nActive and leave nPlace and nActionType alone. I need to check the rest of entryEvent for any later use of nFree so the rename covers all of it. Its initial value stays 0, and the early return still happens inside the loop, as soon as the count reaches the limit.

The same kind of cleanup is being done in the MIDlet class, where stream temporaries are merged into their declarations or inlined, so this file follows the same pattern. Nothing observable should change, so a test should pin down the existing behaviour. The shotgun state should move from 1 to 0 only once elapsed time is strictly greater than the reload duration, and from 2 to 3 and from 3 to 0 at exactly half and exactly the full animation duration. entryEvent should not spawn an event when the count of active events reaches getMaxEnemies(). The splash screen and resource loading should look the same as before.